The new-topic dialog's data binding no longer builds. Its generated binding class reaches into the navigator dialog's `newContentDialogInterface` as a raw field. The navigator now exposes that callback only through a getter, which is probably the result of a Kotlin conversion or an encapsulation cleanup. Until the binding reaches the callback through that accessor, the project fails to compile. That blocks every build and stops the "new content" and "default content" choices for topics 0 through 3 from reaching the listener. The click behaviour itself must stay exactly as it is now.

The binding's click handler switches on the source view id. For each of four topics there are two branches, and each first checks `navigatorJavaLangObjectNull`. One branch calls `onNewContentClick(index)` on `navigator.newContentDialogInterface` and then `navigator.dismiss()`. The other calls `onDefaultContentClick(index)` and then `navigator.changeSelectedCheckbox(index)`. The indices run from 0 to 3. Every one of these branches reads the interface as a public field.

That direct field access is what breaks. Once the navigator class holds the listener as a property, Java callers have to go through `getNewContentDialogInterface()` to reach it. I'll replace all eight field reads with that getter and leave everything else in each branch alone: the null check on the navigator, the index passed in, and the follow-up `dismiss()` or `changeSelectedCheckbox` call. I could put the field back as public, for example with a field annotation on the navigator side. But this class follows the binding layout, and it is better for the Java side to respect the accessor than to widen the navigator's API again for its sake. The layout's binding expressions probably refer to `navigator.newContentDialogInterface` as a property, so they need a look to make sure they resolve through the getter and this class stays consistent with them.

There is one edge case I can't rule out. The outer check only guards against a null navigator, not a null interface. If the property is nullable and the dialog is shown before a listener is assigned, a click would still throw, exactly as it does today with the field. I'm not adding a guard here. I'd rather confirm on the navigator side whether the property is declared non-null and initialised before the dialog opens. Other generated or hand-written callers of the field elsewhere in the project probably need the same switch to the getter, and I'll search for them.

A test should pin down the mapping. Clicking each "new" control for topics 0 through 3 should call `onNewContentClick` with the matching index and then dismiss the dialog. Clicking each "default" control should call `onDefaultContentClick` with the matching index and then update the selected checkbox. Nothing should happen when the navigator variable is null. A successful compile is the first check.